When saving a new player, if the stored mod and equipment data turns out to be empty, the save flow still reports success even though no player was saved. The user is misled. That case should surface an error instead, so the failure is visible.

In addedUser, I subscribe to repository.modxEquipment with a DisposableMaybeObserver. onSuccess receives the ModAndEquipment and does the actual mapping and saving. onComplete fires when the Maybe finishes without a value, and right now it calls saveDataCallBack.onSusses(). That means an empty Maybe, where nothing gets mapped and no player is saved, is reported to the caller as a successful save. The comment above the subscription even says this outright.

I'll have onComplete call saveDataCallBack.showError with resourceProvider.getString(R.string.unknown_error). I'm reusing an existing string rather than adding a new message, and I'm keeping onError as it is. I'll update the comment to match the new behavior. A test should stub modxEquipment as an empty Maybe and verify that showError is called and onSusses is not. It should also check that a non-empty Maybe still reaches onSuccess as before.